The token job service is hard to read and maintain. Its disposable container, HTTP response body, scheduler helper and logging calls all go through short, opaque identifiers such as `b()`, `l0`, `k.a(...)` and `a0.a.a.d_4.d`, so nobody can tell at a glance what the code does. We want it to use the real library types and a named shared helper for applying schedulers and tracking subscriptions, the same way other services and view models in the app are being updated. The job's behaviour when it starts, stops, succeeds or fails should stay the same.

Today `TokenJobService` builds a Firebase token payload and sends it through `loginService.updateFirebaseToken`. It wraps the call with `k.a(..., scheduler)`, subscribes with `.a(...)`, and registers the result with `k.a(disposable, disposables)`. `disposables` is a `b()` that gets emptied with `.a()`. The response type `l0` is read through `.g()`, and logging goes through `a0.a.a.d_4` with one-letter levels. Judging by how the values are used, these are probably RxJava's `CompositeDisposable`, OkHttp's `ResponseBody` and Timber. The short names hide that, and that is the whole problem here.

I'll import `CompositeDisposable`, `ResponseBody` and `Timber` directly. The scheduler and add-to helpers move to the shared `ViewUtils2.applySchedulers` and `ViewUtils2.addTo`, the same calls `ManageViewModel` now uses, so every caller reads alike. I need a close look at each level mapping: `d_4.d` becomes `Timber.v`, `d_4.a` with a string becomes `Timber.d`, and `d_4.b` with a throwable becomes `Timber.e`. `.g()` on the body becomes `string()`, and the composite's `.a()` becomes `clear()` rather than `dispose()`. That matters, because the container should stay usable after a response. The job-service base class `r_2`, the job type `q_2`, the override `b(job)` and the finishing call `a(job, false)` stay as they are. Renaming them would spread into the scheduling library, so that is a separate effort.

`string()` reads the body fully, and that happens only inside the log message, as before. The other services move to the same helper, so `ViewUtils2` has to expose both functions with signatures that fit `Single`/`Observable` and the scheduler provider. I should check that. A test should confirm that a null token returns false. It should also confirm that success and error each finish the job with reschedule set to false, that success clears the container, and that `onDestroy` clears it as well.